The Cordova plugin class `pmap`, which launches Amap navigation and POI views, builds its intents with hard-coded literals. These are the action string "android.intent.action.VIEW", a fully qualified `android.net.Uri.parse` call even though `Uri` is already used unqualified nearby, and the magic flag value 0x00000020, which needs a comment just to say what it is. This is hard to read and easy to get wrong. The code should say what it means through the platform's named values, and launch behaviour must stay exactly the same.

In both the route-navigation path and the POI path, the plugin creates a VIEW intent with the raw string "android.intent.action.VIEW" and a URI from `android.net.Uri.parse(...)`, then restricts it to the package "com.autonavi.minimap". The else branches send an "AUTONAVI_STANDARD_BROADCAST_RECV" broadcast and call `addFlags(0x00000020)`. In the first method a comment explains that 0x20 is `Intent.FLAG_INCLUDE_STOPPED_PACKAGES`. In the second method there is no comment, so a reader has to know the value by heart.

I will use `Intent.ACTION_VIEW` and `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` instead of the literals. I will also drop the `android.net.` qualifier, because `Uri.encode` is already called unqualified in the same methods, so `Uri` must already be imported. These constants hold the same values as the literals, so the intents that get built do not change. I could instead keep the literals and copy the explanatory comment to the second method, but that only documents the problem and leaves it in place. Named constants explain themselves, and the comment in the first method can shrink to just its intent, which is that stopped apps still receive the broadcast. The comment about `setPackage` stays as it is.

No other logic changes. The query-string building, the extras such as KEY_TYPE 10032 and 10038, and the branch conditions all stay as they are. No other file is involved, apart from making sure `Intent` is imported, which it already is. A test should check that each path produces an intent with action `Intent.ACTION_VIEW`, the expected data URI and the package set. It should also check that each broadcast intent carries the stopped-packages flag and the same extras as before.